The promoter verification detail screen starts background threads that prepare their own Looper so they can show a Toast when the user name is no longer valid. These threads never release their Looper, so they can keep running after the lookup finishes or after the screen is closed. This wastes threads and keeps the activity alive longer than it should. Each worker should finish once its result has been handed to the UI, and any worker still waiting should stop when the screen is destroyed.

In thread1 and thread2 the Runnable calls Looper.prepare() because the else branch calls Toast.makeText from a background thread. On success it builds a Message and sends it to handler1 or handler2, and the main thread updates the views. Nothing ever quits the Looper these threads prepare. If the thread goes on to run the loop, which still needs a look further down the method, it stays blocked. It also keeps a reference to PromoterMyVerifyDetail.this through the anonymous Runnable. onDestroy currently only calls super.onDestroy().

I handle the two exits separately. On the success path the Looper is no longer needed once the message has gone to the main-thread handler, so I quit Looper.myLooper() right there. Quitting before the loop starts is fine, because the loop returns as soon as the queue reports it is quitting. On the failure path the Looper has to stay alive so the Toast can be shown, so I don't quit it inline. Instead I store each thread's Looper in looper1 and looper2 and quit whichever is non-null in onDestroy. The fields are volatile because the worker thread writes them and the main thread reads them. Interrupting the threads from onDestroy would not help here, since a thread blocked in the Looper does not react to interruption.

A test should check that after a successful lookup each worker thread ends once the views have been updated. It should also check that after an invalid-name lookup the thread stays alive until the activity is destroyed and then ends. Destroying the activity when neither thread ever started should not throw.